On the older profile screen, picking a school fails. The area picker works: the user goes from province to city to county and gets the full address back. In school mode, however, choosing a county should load that county's schools, and the list never fills in. The user cannot choose a school, so no school name or school code is sent back to the profile.

The school step should show the county's schools, and tapping one should return its name and code. This flow and the neighbouring school list screen have no test coverage, so a regression like this goes unnoticed.

In SelectAreaActivity, the callback that receives the school list for a chosen county does an unchecked cast of `obj` to `List<AreaBean>`, adds it to `mAreas`, notifies the adapter and sets `level = 4`. From the way other replies are handled, `obj` here is probably the whole reply object, not a ready-made list. If so, the cast fails at runtime, probably with a ClassCastException, or leaves the list empty. In either case no schools appear and nothing can be picked.

The fix is to treat `obj` as an `org.json.JSONObject` and turn its data rows into `AreaBean` items with `JsonUtil.parseJson2List`. I could cast to some other list type or walk the JSON by hand. Reusing the project's existing JSON-to-bean helper keeps this path consistent with how other replies are parsed. The unchecked cast is the only thing that needs to change. The `alert(desc)` error branch, the clearing of `mAreas` and the level change all stay as they are. The activity needs the `JsonUtil` and `org.json.JSONObject` imports. I still need to check that the school rows carry the fields the adapter and the result intent read, namely the name and the code.

The test goes in StudentInfoJobTest and covers three things. First, area mode: there is one province row, two taps reach the counties (two rows), and picking the second row returns the `address` extra "北京市北京市辖区海淀区". Second, school mode: the same path, then a wait until row 1's `area_tv` reads "海淀第一中学". The school load is asynchronous, so the test has to wait rather than assert straight away. Tapping that row should return `school` "海淀第一中学" and `schoolCode` "11".

Third, the test covers SchoolActivity, opened with a full county bundle: province, city and county IDs, names, `areaCode` and `studentSchoolAddress`. It waits for two rows, taps the first, and checks that `SharePrefUtil` stores `studentSchoolAddress` as "北京市北京市辖区海淀区海淀学校" and that the activity is finishing. That last check needs the `SharePrefUtil` import in the test. The test backend has to serve these provinces, counties and schools. That fixture data probably lives elsewhere and needs a look so the expected names and codes line up.